Every screen that registers for printer Bluetooth status has to remember to clear the shared static listener when it is destroyed. That cleanup is copied into each activity, and it is easy to forget. A destroyed screen should never stay as the printer listener, whether or not the screen itself remembers.

Today AddIdStudentActivity's onDestroy unregisters its local broadcast receiver and nulls the adapter. Then it checks whether StatusPrinterBluetoothReceiver.statusPrinterBluetoothReceiverListener is still this activity and clears it if so. ChangeTimeActivity, LoginActivity, SizeRoomActivity, HomeActivity, JoinSuccessActivity and LangActivity carry the same guard. LoginActivity writes it through setStatusBluetoothListener(null). Any new screen that forgets the guard leaves a destroyed activity in a static slot, where it can still get callbacks and cannot be collected.

I am moving the guard into BaseActivity.onDestroy, since all of these screens extend BaseActivity and already call super.onDestroy. The equality check stays, so a screen that the slot has already moved on from does not clear the newer listener. The per-screen receiver unregistering stays where it is, because each screen holds its own receiver instance. The other subclasses that call super.onDestroy still need a look. A test should destroy an activity holding the slot and check it is null, then destroy one that no longer holds it and check the slot is left alone.